The canvas draw scope in our graphics layer is written against our own private drawing types: its own scope interface, paint holder, canvas, colour helpers and fill/stroke styles. Compose's drawing code cannot use it. Nodes and drawers that receive a Compose DrawScope cannot work with it directly, and every draw call goes through our parallel names. I want this scope to be a real Compose DrawScope. It should draw through Compose's Canvas and paint, and use Compose's colour and style types. Existing draw behaviour must stay the same: cached paints, setters called only when a value changes, and the geometry of each shape.

Today CanvasDrawScope implements CanvasScope. It holds a Layout as its draw context and keeps two lazily created PaintHolder instances, one for fill and one for stroke. The rectangle, round-rect and arc draw methods take the DrawCanvas from drawParams, unpack the packed long offsets and sizes into float rectangles, and hand over a paint from configurePaint or configureStyledPaint. Those helpers compare against the current paint state before calling setColor, setShader, setStrokeWidth and the rest. That comparison is the whole point of the class comment: a shared paint has to be reset on every draw, without redundant setter calls.

The problem is that all of this is written against local types: CanvasScope, Layout, PaintHolder, DrawCanvas, ColorLongs, FillStyle, StrokeStyle and GraphicsDefaults. Compose code that gets a DrawScope or ContentDrawScope cannot treat this object as one. The neighbouring GraphicsLayerNode wants to be a Modifier.Node and DrawModifierNode and reach the scope through LayoutNodeDrawScope. The outline drawer wants getDrawContext().getCanvas() to return a Compose Canvas. So the scope has to speak Compose's vocabulary.

I am switching to the library types one for one: DrawScope, CanvasDrawContext, AndroidPaint from AndroidPaint_androidKt.Paint(), Canvas, Color.equals, Color.copy and Color.getAlpha, Fill.INSTANCE and Stroke. I could keep the local types and wrap them in adapters to the Compose ones. That would leave two parallel APIs and force a conversion on every draw, so I am not doing it. The brush-specific names drawBrushRect, drawBrushPath and drawBrushRoundRect become overloads of drawRect, drawPath and drawRoundRect, matching how DrawScope names them. The null-brush fallback colour becomes Color.Black. The draw context no longer gets a LayoutCallback. Its transform comes from CanvasDrawScopeKt.asDrawTransform, and the default density comes from DrawContextKt.DefaultDensity.

Several signatures need care. Brush.applyTo takes its arguments in a different order here: size, then paint, then alpha. Swapping the order would not compile, since the values are of different types at each position. drawArc, the colour drawRoundRect, the brush drawRoundRect and drawImageRect do not match a DrawScope member with these parameter lists, so I drop @Override on them rather than let the build fail. drawRect, drawPath, drawLine and getDrawContext keep the annotation. The unreachable branch in getStylePaint keeps its shape, a call that never returns followed by return null; it now calls CoroutineIntrinsics.unreachable. The packed-long bit arithmetic stays as it is. Only the receiver types change.

The same migration has to reach every caller. GraphicsLayerNode moves to DrawModifierNode. It gets its layer through requireGraphicsContext(this).createGraphicsLayer() and releases it with releaseGraphicsLayer, and it now draws in draw(ContentDrawScope). It gets this class back by casting LayoutNodeDrawScope's canvasDrawScope, so that cast relies on the scope being this type. OffsetDrawer switches to DrawScope, Canvas and OutlineKt.drawOutline. TextSpanStyle moves its field types to the Compose text and graphics ones, including DrawStyle. Other users of the old local names probably need the same treatment, and I still need to check them.

Tests should pin down what must not drift. With a null brush, configureStyledPaint should clear any shader and set the paint colour to Color.Black. In configurePaint, alpha 0.5 applied to a colour with alpha 0.8 should yield a paint colour with alpha 0.4, and alpha 1 should leave the colour untouched. A drawRoundRect with topLeft (10,20) and size (100,50) should reach the canvas as (10,20)-(110,70). getStylePaint should hand back the same cached fill and stroke instances across calls and apply stroke width, cap, miter and join. drawLine should reset the stroke settings a previous stroke left behind.